When a layout page starts rendering, the page canvas gets the wrong shape. It is built from only the width of the page's bounds plus a paper size. It is not built from the page's full size and its orientation. Listeners that receive the page size at page start can therefore get a wrong size, especially for landscape pages. The document background fill also goes through accessors with unclear names that other shape-fill code has moved away from. Pages should open with their true size and orientation, and the background shading should come from the same path other fills use.

In `beginPage`, the `PageCanvas` is built from `NodeUtils.widthOf(getBounds())`, the paper tray and `getPaperSize()` of the `ParagraphEntity` page. The size is then read back through `pagecanvas.getSize()` and passed to `listener.onPageBegin`. Whatever a consumer sees as the page size is therefore derived from a single width, and orientation is never stated. That explains why landscape pages come out wrong. I want the canvas built from the page's own `getSize()`, with `isPortrait()` as the orientation flag, and the tray kept as it is. I still need to check that the `PageCanvas` constructor takes a size, a tray and a boolean, in that order, so that nothing gets silently mis-bound.

The background pass creates a `Shading` from the document's background shape only when the shape exists and is filled, then applies it to the canvas. That creation currently goes through `zzZk2().zzX(null)`, and those names are unclear. `ShapeTextLayout2` and `ShapeFillAdapter` are moving to `getFill().getFillImpl().createShading(...)`. I'll use the same call with a null context so every fill path shares one entry point. The filled/null guard stays exactly as it is.

Further down, when collecting column rects for a paragraph's container, the item list comes from `getItems(false)`. That accessor becomes `getOrCreateBorders(false)`. The `false` should keep it from creating anything, and the existing null check still skips the loop when nothing exists. I should confirm that `false` really means "don't create", so that rendering never mutates the page.

Tests should check the size passed to `onPageBegin` for a portrait page and for a landscape page. They should check that a filled background still gets painted and an unfilled one does not. They should also check that rendering a page without borders leaves it without any.